The building subclasses no longer agree with the shared building base class. The collectible, storage and castle buildings each keep their own names for the same things: loot particle effects, the effect actor, the "effect already added" flag, the bubble and its visibility flag, the progress flag, and the destroyed state. They also call stage and screen helpers under names those classes no longer offer. The collectible class needs to build and behave as before against the current base class and stage API, so that claiming loot, bubble colouring, lifetime countdown and the loot effect keep working.

Today the collectible actor shows a claim bubble once accrued loot crosses a percentage of maxClaimAmount, or on every frame in default mode once that threshold is passed. It recolours the bubble when user data changes and pays out on a tap if a matching storage building exists. While alive it counts currentHp down as a lifetime. It also plays a coin or elixir particle effect, adding it to the map once and letting ResetFlagCallback clear the flag when the effect finishes. All of this runs on state it expects from its parent: bubbleShown and bubble, progressVisible, inactive, sparkEffect and fireEffect, particleActor and particleAdded, plus produce, getOutput and showRisingEffect.

The trouble is that the base class and its other subclasses now use one shared set of names. StorageBuilding and CastleBuilding are moving to customEffect, secondCustomEffect and smokeActor. Building itself now calls getStagePosition on the game screen, refreshResource on GameStage, and frontLayer on the map actor. The collectible class still uses the old names, so it no longer lines up with its parent. I will rename its uses to match: iconVisible and infoBubble for the bubble, progressShown, destroyed, loot(delta), getStoredAmount, showSmoke with smokeStarted, and the two effects with smokeActor. The stage and screen calls change too: getStagePosition replaces getActorPosition, refreshResource replaces playCollectEffect, and notifyGameEvent replaces showEffect for event 37 on coin claims.

I could keep local fields under the old names in this class, but that would shadow base state. The threshold check, the progress bar and ResetFlagCallback would then work on copies different from what Building reads. Using the inherited members is the only way the flags stay coherent. For the same reason, canBeSelected loses its @Override. The base probably no longer declares it, so it stays a plain method here. Callers that reach it through a Building reference still need a look.

Two spots are more than a straight rename. The storage lookup now goes through getItemsOfType(resource, -1, true). I need to confirm in GameStage that those arguments return every storage of that type, just as the one-argument form did. If not, the "no storage" toast would show wrongly. The smoke actor is now added to mapActor.frontLayer instead of effectGroup. Building's destruction effect also goes to frontLayer, so this is probably the single effect layer now, but the draw order is worth checking.

Edge cases I want to keep intact. The state-100 early return in showIcon stays. onUserDataChanged still guards against a null infoBubble. The payout reads getStoredAmount twice: diff holds it before the add, and the amount addResource hands back is kept as leftover, so the floating text shows only what was stored. That rests on getStoredAmount having no side effects, which I should check. smokeStarted must be the same flag ResetFlagCallback clears, or the effect plays only once. The elixir branch still takes secondCustomEffect, and the actor is shared between the two types.

A test should cover these. With a matching storage present, tapping a bubble that has accrued loot adds the resource, hides the icon and shows a floating amount equal to what was stored. Without storage, the toast appears. The bubble goes red once storage is full. Loot accrues and currentHp falls while the building is alive, and both stop once it is destroyed. showSmoke adds the actor once and adds it again only after the completion callback runs. All of this should hold for both coin_collect and elixir_collect.